The human's seat index is written as the bare literal 2 all over the Teen Patti game code. It appears in fold animation offsets, side-show logic, bot elimination, online win-streak tracking, button state, the turn check, and in the player class's avatar, blind-count, bet and raise handling. Nothing ties these together, so the meaning is unclear to a reader and moving the human to another seat would mean hunting down every 2. I want a single named definition of the human's seat, used everywhere the game asks "is this the human?", with no change in behaviour.

Right now every place that needs to tell the human apart from the bots compares `seatNo` against the literal 2. In `TeenPatti` this happens in several places. `packAnimation` picks the fold card scale (0.35f for the human, 0.15f otherwise) and the position offsets from it, and it uses `seatNo < 2` for an extra x shift. The side-show code skips the random refusal for the human and does not add a DENIED chat for them. `eliminatePlayers` nulls `player` when the human busts. The online win-streak loop skips the human. `getPlayer` falls back to scanning for seat 2. The button drawing code calls `getIndexOfSeatNo(2)` and checks whether it is the human's turn, and `isPlayerTurn` does the same check. `TeenPattiPlayer` repeats the test in `setAvatarsIndex`, in the blind-count setup, in the blind bet paths where the human auto-opens after four blind bets, and in `raise`.

Nothing is broken today. The problem is that the number 2 carries meaning nobody can see, and it is spread over two classes. A reader has to guess that 2 means "the human seat", and any later layout change would have to find every copy, including the ones hidden inside arithmetic.

My plan is to add one public static constant on `TeenPatti`, `PLAYER_SEAT`, equal to 2, and refer to it everywhere. `TeenPattiPlayer` will reach it as `TeenPatti.PLAYER_SEAT`. I'm putting it on `TeenPatti` because that class owns the seats and the `view.pCardPos` array. The player class already depends on game-level concepts, so pointing it back at the game class is acceptable. I'm not considering an `isHuman` flag on the player. Seat number is already how the code identifies the human, and introducing a second source of truth would risk the two drifting apart.

The comparison `seatNo < PLAYER_SEAT` needs thought. That is not an identity check. It depends on the human sitting in the middle, with seats below 2 on one side of the table. I will still route it through the constant so that every use is visible in one place, but I should note that the offset logic assumes a seat ordering. Changing the constant alone would not make a different layout work.

I will also leave the existing comment in `packAnimation` that says "Seat 2 keeps `cardGot`". That comment is still true, since the value does not change. Beyond the two classes, I still need to search the rest of the project, such as the view, dealing and chat code, for other `seatNo` comparisons or `getIndexOfSeatNo(2)` calls that should use the constant too. Plain index uses of 2 that are not seat identity must stay as they are.

Because this is a pure rename of a literal to a constant with the same value, behaviour must not change. A test should check three things:
- The constant equals 2.
- `isPlayerTurn` is true on the seat-2 player's turn and `getPlayer` returns the seat-2 player.
- The human alone auto-opens after four blind bets, and the fold animation still positions the human's cards with the 0.35f scale.

A quick play-through covering fold, side show, busting out and online win streaks would confirm nothing shifted.